Three presenters, BindPresenter, AccountPresenter and LoginPresenter, each carry their own copy of the login-response handling. That handling checks success, parses the user, starts the session and reports errors. The copies can drift apart, and any fix has to be repeated in each one. The goal is a single shared path for login replies, so that all three behave the same. Each presenter keeps only its own success callback to the view.

Right now BindPresenter's LoginCallback extends ResponseCallback<ResponseBody> directly. Its handleEntity checks ApiHelper.isSuccess, shows entity.getMessage() on failure, parses UserInfoBean with GsonHolder.gson and calls LoginPresenter.startSession. It then calls view.onUserInfoLoaded(user, user.getName()). Its handleMessage forwards the message to view.error. AccountPresenter's anonymous callback repeats all of this, and so does LoginPresenter's own LoginCallback, which already uses a parse helper. The only real differences are which view method runs on success and which string it gets.

I'll put an abstract static SessionCallback inside LoginPresenter. It takes a Context and an ErrorCallback. It owns the success check, parsing, startSession and the error path, and hands off to an abstract onSession(user, message), where message is entity.getMessage(). I make it static and take explicit arguments, not an inner class, so other presenters can create it. A bare static helper would still leave each caller repeating the ResponseCallback overrides.

Here BindPresenter's LoginCallback passes context and view to super. It overrides onSession and keeps user.getName() as the displayed string, which leaves behaviour unchanged. That makes the ApiHelper, ResponseEntity, GsonHolder and ResponseCallback imports unused. This relies on view being an ErrorCallback, which probably holds but needs a check. A test should confirm that a successful bind starts the session and calls onUserInfoLoaded with the user's name. A failed reply should reach view.error with the server message.